Module tests currently hand-build the menu they open. They pass a JSON string of sections and items into the menu-opening helper, and some also insert the records they need, such as sterilization centres, pensioners, survey questions or compost pits, straight into the test backend. That means the tests check a menu and data setup the app never actually receives. The tests should open each module the way a real field user does, using the server's own menu configuration and seeded data. Then a drift between the app and the server shows up as a failure.

Today the dog tests in this file call ModuleMenus.open with a module tag plus a hand-written array built from ModuleMenus.section. For example, "my_stuff" is listed with "dog_that_i_have_to_assign" or "my_dog_reports", and the AMC case lists four items. The AMC test also inserts a dog_sterlilization_centers record with an NGO name of "Paws Care" before it looks up the dog. So the test decides both what the menu contains and which centre exists. A mismatch with the real configuration would go unnoticed.

The other tests are moving to a single-argument ModuleMenus.open(tag) and tapping menu rows by label through ModuleMenus.tap. I'll use the same one-argument form here: "dog_sterlilization" for the doctor and NGO tests, and "dog_sterilization" for the AMC test. The two spellings are kept exactly as they are now, because they are distinct tags. I'll drop the server.insert of the centre as well. The AMC flow then depends on whatever centre the backend seeds, so I still need to check that a centre exists there. If a later step in that test picks "Paws Care" by name, that step has to change to match the seeded data.

I could have kept the explicit-section overload as a fallback, but then the real menu would stay untested. After the change the menu activities are built from the server-provided config. The existing steps that open the menu entries need to reach the same screens as before. For each test I should confirm that the opened menu still exposes the entry it clicks into, and that the "dog_sterilization" flow of caging, treating and releasing still finds a centre.